The scanner panels each declare their own numbered slf4j logger, such as logger14 in CandleStickPanel and logger13 in BreakingHighLowPanel, alongside the logger they already have access to. Constructor parameters carry meaningless names like "string". This makes the code harder to read and maintain. Panels should log through the shared logger and have descriptive parameter names, with behaviour unchanged.

CandleStickPanel imports Logger and LoggerFactory only to create logger14 from getClass(). It uses that logger once in createContent to record the selected pattern, and CandleStickListener reaches into cPanel.logger14 to do the same. Other panels and listeners, such as SharplyRiseListener and UILogonES, already log through a plain logger field. That field probably comes from DockableChild or one of its ancestors and is built the same way. Keeping a second, numbered logger per panel adds nothing, and the numeric suffix gives no meaning. The constructor argument named "string" is only passed to super as the second argument, so I will call it "app", matching the other panels.

I will remove logger14 and its imports, and switch createContent and CandleStickListener to logger. I still need to check that the inherited field is visible to CandleStickListener in the same package, and that no other class still refers to logger14. Log messages, filter calls and the lowercased pattern stay the same. A test only needs to confirm that the panel still builds and that the View button still re-applies the filter.